When the agent uses semantic search, nothing appears in the chat. Other tools such as file search, glob and read file show up as tool-call entries with their arguments, results and errors, but a `semantic_search` call is silently dropped. Users cannot see what was searched for, with what limits, which code fragments came back, or whether the search failed. Semantic search should show in the conversation like the other tools: its query and parameters, the returned fragments with their paths and line ranges, and any error. The agent should also report its current plan file path.

Right now the agent turns each tool invocation into a UI tool-call object in the `when` over tool names. Most tools map to a typed call, unknown names fall through to `McpToolCall`, and `"semantic_search"` explicitly maps to `null`. So the invocation never reaches the UI. A typed `SemanticSearchToolCall` and a `SemanticSearchResult` already exist in the agent and services packages, so the missing piece is the wiring in this class, not new model types.

The wiring has three places. First, the start-of-call mapping has to build a `SemanticSearchToolCall` from the JSON args: the query through `str("query")`, `k` as an int, and `similarity_threshold` as a double. That needs the `doubleOrNull` import. When an argument is missing I fall back to 10 and 0.5. I should check that these match the defaults the semantic search tool uses itself, otherwise the UI would show values the search did not use. Second, the result branch has to `copy(result = ...)` with parsed fragments. Third, the error branch has to `copy(errorMessage = message)` like every other typed call. Without that branch, a failed search would probably lose its message.

For parsing, the other listing tools decode JSON through `ResponsePrompts.FilesList`. Semantic search does not return that shape. It returns text with `<fragment path="..." lines="from-to">` blocks, and the content sits between newlines. I could change the tool to emit JSON, but the model reads that text directly, so I would rather not change what the LLM sees just to feed the UI. Instead I parse the text here with a regex. I use `DOT_MATCHES_ALL` with non-greedy groups so multi-line content is captured and each match stops at the first `\n</fragment>`. The line numbers accept an optional minus sign, in case the tool emits something like -1 for an unknown range. I should confirm the exact tag format against the tool's formatter.

Each match becomes a `ContextElement`. It is named `path:from-to`, carries the path, the content and the from/to lines, and leaves the other fields empty, zero or false. These are fragments, not scored context entries, and the text gives no score to fill in. I need to check the positional order of the `ContextElement` constructor so content and path do not end up swapped. Edge cases: if the text matches nothing, for example a plain "no results" message, the result is an empty list and nothing throws, which suits the UI. A fragment whose content itself contains `\n</fragment>` would be cut short. I accept that, since the format has no escaping to rely on. A fragment with empty content needs two newlines in a row to match, so it depends on how the tool prints an empty body.

Separately, the agent should expose its plan file. It already uses `session.planFile` for the plan-mode reminder. I will add `override val planFile` that returns `session.planFile.toString()`, so callers get the same path the reminder uses. I need to check what the overridden declaration currently returns for this agent.

Tests should pin down three things. `fragmentsOf` on a sample output with several multi-line fragments should give the right paths, line numbers and contents, including a negative line number. Text without fragments should give an empty list. Building the tool call from args with and without `k` and `similarity_threshold` should give the provided values or the defaults. An error on a semantic search call should come back with its message set.